In the top sellers details adapter, showCategories and showItems both copy their list into a local variable named categoriesList. The name shadows the real property, and in showItems it actually refers to itemList. This makes it easy to misread which store is being cleared and filled. The methods should update the right list in a way that reads plainly, with the same behaviour.

In showCategories, a local val called categoriesList is set to the property of the same name and then cleared and refilled. Because it is the same list object, the property's contents are replaced correctly, but the shadowing adds nothing. In showItems, a local also named categoriesList is bound to itemList, so the clear and addAll really touch itemList even though the name says otherwise. Two comments exist only to explain this. The behaviour is correct. Only readability is at stake.

I plan to drop both locals and call clear and addAll on the properties directly: categoriesList in showCategories and itemList in showItems. The comments go too, since there is nothing left to explain. I would not rename the locals. A direct property reference is clearer than any alias. The showingItems flag and notifyDataSetChanged stay as they are. A test can check that showItems fills itemList and leaves categoriesList untouched, and that showCategories does the reverse.